The review-order screen no longer compiles against the updated cashier and create-order APIs. The create-order result now exposes the acquirement id as a property rather than a getter method, and the cashier's pay call has renamed its parameter. The screen needs updating so checkout works again.

In BizTraderReviewOrderViewModel, the view model builds an OrderCashierMain from createOrderResult. It reads the acquirement id through getAcquirementId()!! while the other fields, such as merchantId and timestamp, are read as properties. It then calls cashier.pay with the named argument orderCashierMain. The cashier and result types have probably changed elsewhere: the acquirement id is now a plain property, and pay takes a parameter named cashierMain. As a result both call sites break. I could pass the request positionally to sidestep the rename, but the named argument documents intent, so I'll use the new name, cashierMain.

I'll read createOrderResult.acquirementId!! the same way as its sibling fields, so a missing id still fails fast as before. The flowOn(dispatcher) chain is untouched, and the LiveData updates in onStart and catch stay on viewModelScope. Any other callers of pay or getAcquirementId still need a look. A test should verify that the request passed to pay carries the acquirement id from the create-order result.